When an app is hidden or uninstalled while it sits in a folder, the folder goes wrong: the items left behind can keep a gap, and after the items shift to close it, tapping an icon tests the spot where it used to be, not where it lands. Folders should stay compact, and taps should hit what the user sees.

When an element's icon name matches the removed package, the locator calls detachElement on rgUserFolder and flags a re-sort. Detaching probably takes the element off the display without updating the folder's own bookkeeping, so the remaining slots are not compacted properly. I'll switch to removeElement, though I still need to confirm it cleans up that state. The database side needs the same care: the rows left in a folder must be renumbered, or the rowNum of the next new item collides with an existing one.

The second problem is hit-testing. Where elements are placed at a slot, and where the shift loops call moveTo with an animation, only the visual object moves. The guide rect used for taps stays at the old spot until something recomputes it. Waiting for the animation to finish would leave a window of wrong taps, so after each placement or moveTo I'll call a refreshLayout that takes the target slot position and builds the rect there. A test should hide an app from a closed folder and a nested folder, then check that rowNums have no gaps and that a tap lands on the shifted icon.